Renderer code reaches the shared GL state helpers under several names for the same operation. Filling a texture with a solid colour looks like a texture copy, and returning to the on-screen framebuffer has more than one name. Callers should share one clear vocabulary so the rendering code is easy to read and maintain.

In this renderer, a background that is `filledWithColor` writes its colour into `overlayLayer.texture` through `drawCopy`. The text-texture branch next to it uses that same name, so a solid fill reads like a texture copy. The canvas pass calls `bindDefault()` on the framebuffer state before clearing to opaque white. Other callers use `bindScreen()` or `bind(texture)`, and `drawTexture`, `draw`, `drawBitmap`, `fillTexture` and `mergeLayers` for overlapping jobs.

I am settling on one set of names: `fillColor` for solid colours, `drawCopy` only for texture-to-texture copies, `unbind()` for the default framebuffer, and `attachTexture` for render targets. I prefer this to keeping the old names as aliases, because parallel entry points tend to drift apart. Behaviour must not change: `unbind()` still has to leave the default framebuffer bound, so the white clear and `drawTextureAlpha` reach the screen. The helper classes and every other call site need the same renames. A test should check that a colour-filled background still ends up in the overlay texture, and that transparent canvas areas still show white.